When a player is disabled, the game history list shows her stored name with its internal inactive prefix instead of her plain name (e.g. "Chloe"). History should keep showing disabled or merged players by their readable name, and a test should guard this.

Disabling Chloe leaves a player row whose player_name looks like '<INACTIVE_%>Chloe'. GamePlayerViewHolder.bindPlayer hands getPlayerName() straight to the name view, so the history cells show that raw stored string. The fix belongs in the view holder. It should pass the name through Player2.Companion.displayName together with whether active equals 1, which strips the prefix of a disabled or merged player. I would rather not clean up names where they are stored, because the prefix probably carries meaning elsewhere. A game player with no player still gets a null name.

In HistoryAndPlayersTest, the disable scenario already ends with Chloe's player row renamed with the inactive prefix and active = 1. After that I switch the bottom navigation to menu_history, let the UI go idle, and assert that findText on game_history_recycler_view finds "Chloe". For this I need an assertNotNull import.